The generated Gson adapters disagree on the types they use for the same jobs. Some take a field-index reader, others a field indexer or a field-name reader, and they implement different marker interfaces. All of these map a property name to a number or write a name by number. The code that builds these adapters cannot hand every one the same reader and writer. The adapters should share one reader type, one writer type and one marker, and serialisation should stay as it is.

Today BaseRequestTypeAdapter implements GeneratedTypeAdapter and takes a FieldIndexReader and a FieldNameWriter. On write it handles null, opens the object, passes the Gson instance and the name writer to baseRequest.writeFields, and closes the object. On read it loops while hasNext, gets an index from nextFieldIndex and passes it to readField. Sibling adapters do the same thing with FieldIndexer or FieldNameReader, and ChatMessageTypeAdapter implements AdapterFactory instead. Because the signatures differ for the same role, no one caller can build them all.

I plan to move every adapter onto one shared int-reading interface with read(JsonReader), one writer interface with writeTo(JsonWriter, int), and a common GeneratedAdapter marker. Bridge wrappers between the old interfaces would keep every variant alive and add a layer of indirection. A plain rename removes that split.

In this file only the types and the reader call change. The null handling, the brace handling and the delegation to writeFields and readField keep their current form. The comment still applies: readField must consume the value for every index, unknown ones included, or the loop never advances and endObject fails. BaseRequest.writeFields and the writeRemainingFields-style methods on other models probably declare the old writer type in their signatures, so they need to change too. So does whatever constructs these adapters.

A test should round-trip a BaseRequest and check that the output matches what it was before. It should also feed an unknown property to confirm it is skipped and endObject succeeds, and check that a null value still writes a JSON null.